Saving a field trip entry fails when a VO name, SHG name, member name or husband name contains an apostrophe. The text is placed inside single-quoted values, so the quote ends the value early and the statement breaks. Saving also crashes on an index error when a member entry does not split into the expected id, name and husband-name parts. Entries with apostrophes in any of these names should save with the names stored as typed, and incomplete member entries should be skipped so the rest of the visit still saves.

The save code builds insert statements for T_HSC_Field_Visit_Entry_member_details by joining strings, with each value in single quotes. vo_nm, shg_nm, mem_name and hus_name go in as-is. Member names are wrapped as N'...'. A name such as one with an apostrophe ends the literal early, and the server rejects the whole insert, so the visit is lost. Separately, each arr_member item is split on "__" and indexes 0, 1 and 2 are read with no length check, so a short item throws ArrayIndexOutOfBoundsException and the loop stops.

The smallest fix that keeps the current string-built queries is a small static helper that doubles each single quote. That is the standard way to escape a quote inside a SQL literal, and it still works inside N'...'. I will call it on the VO and SHG names in both the VO/SHG insert and the per-member insert, and on the member and husband names in the per-member insert. The ids, month name and user_info fields look like codes, so I will leave them alone, though month_nm may be worth a check later. Parameterized statements would be cleaner, but the queries go as plain strings through AsyncTask classes like myclass_save_data_for_vo_and_shg, and the per-member ones are joined with ":::", probably for a server-side split. Changing that reaches beyond this file. The helper returns null for null input, so behaviour for missing values stays the same, including the literal "null" text.

For short member items I will skip them with a continue when the split gives fewer than three parts. Skipping avoids a crash without inventing data. A test should save names that contain one or more apostrophes and check they are stored unchanged. It should also send a member list with one malformed item and check the valid members are still inserted.